The store lookup by query still parses its single StoreInfo response with Jackson, while the project is moving JSON handling to Moshi. It should parse through the shared Moshi path, so one JSON library handles this body consistently and the Jackson dependency can eventually be dropped.

Right now getStorInfoByQuery opens the connection through apiManager, reads the input stream, and hands it to a Jackson ObjectMapper (mapper.readValue) to build a single StoreInfo. The other store searches read a StoreListResponse instead. This lookup is probably one of the last places in the class tied to Jackson. I'm switching it to MoshiManager.fromJson(StoreInfo.class, is). That keeps the stream-based read and leaves the finally block, which quietly closes the stream and closes the connection, unchanged. I'm also dropping "with Jackson" from the Javadoc so the comment stays accurate.

StoreInfo needs a look to confirm Moshi can bind it. Jackson annotations, field names, nullable or unknown fields, and any custom date or number handling may act differently under Moshi. If the mapper field is now unused it can go, and the other callers need a check. A test should feed a known StoreInfo JSON body, for both a numeric query and a slug query, and assert the parsed fields match.